The chat screen's base fragment still calls dialog utilities through the old helper object and the old dialog-builder factory name. Those entry points are being retired across the app in favour of package-level dialog functions and a renamed builder factory, and other screens (settings, chatbot helpers, provisioning, the UI task runner) are moving at the same time. This fragment has to follow, or it stops building. The mute-dialog handling, the routing of WMC action events and the "exporting conversation" progress dialog must behave exactly as they do today.

This fragment touches the dialog API in three places. In `dispatchDialogAction`, the mute-selection branch treats any action that is not a WMC action id as a chosen mute value. The fallback branch hands WMC action ids to `super.dispatchDialogAction`. Both checks go through `WmcDialogHelper.isWmcActionId`. When exporting the conversation history, it creates a builder with `WmcDialog.create` under the `CHAT_DETAILS_COMPRESSING_DATA` tag, sets the exporting message, marks it non-cancelable, and shows it with `WmcDialogHelper.showDialog`.

The helper object is being broken up into package-level functions in `unnamed`. Other call sites already use `unnamed.showDialog`, `unnamed.isDialogVisible` and `unnamed.dismissDialogs`. The builder factory becomes `WmcDialog.builder`. I could keep a thin forwarding helper so this file needn't change, but that leaves two routes to the same behaviour, and the other callers are being moved to the new functions directly. So I rewrite these four call sites rather than add a shim. The signatures match, taking the fragment and the built dialog, or an action id. No logic changes.

The imports of this file still need a look. A `WmcDialogHelper` import would be left unused, or would fail to resolve once the object is gone. The `isWmcActionId` check is negated in one branch and not in the other, so I must keep that polarity exactly as it is.

A test should pin down three things. Non-WMC actions on the mute dialog still adjust the mute value from `URI_LIST` and `MUTE_SOURCE`. WMC action ids in the fallback branch still reach the superclass. The export dialog still appears under its tag, cannot be cancelled, and shows the exporting message.